The restaurant overview code relies on two overlapping screen helpers and on a mix of old and new names for restaurant detail, photo and review data, so it uses different names for the same things. The photo grid still calls the duplicate density helper, uses an older method name to pass restaurant detail to its tab view, and reads a photo's id by an older field name. Bring the grid in line with the shared screen helper and the current model and method names, without changing what users see.

The photo grid has three leftovers. showNoResult computes the empty-state height from DensityUtils.getScreenHeight and DensityUtils.getDensityDpi. When the restaurant's warrantyLang2 arrives, it hands the detail to tabSelectionView through updateRestaurantDetail. onPhotoClicked logs photoDetail.photoId. Other screens are dropping DensityUtils for ScreenUtils, moving to the current model field names, and adopting a common setRestaurantDetail/setPoiId contract for detail sub-views. So the grid has to follow, or it stops compiling once the old names are gone.

I swap each old name for its new one rather than adding shims or aliases on the old helper and fields. Keeping both names alive is what caused the drift. In showNoResult I call the same two helpers on ScreenUtils and keep the arithmetic exactly as it is, integer division included, so this pass changes no layout. The comment describing the factor still applies unchanged. The DensityUtils import goes away. I still need to check that ScreenUtils is imported here and that it provides both getScreenHeight and getDensityDpi with the same meaning. The tab view must expose setRestaurantDetail, and PhotoItem must have an id field.

The null guards stay as they are: the detail is set on the tab view only when restaurantDetail and warrantyLang2 are non-null and tabSelectionView exists, and the click path still checks both restaurantDetail and photoDetail. A test should pin the no-result height against a known screen height and density, confirm the tab view receives the detail once warrantyLang2 loads, and confirm that a photo click still starts OverviewImageActivity with the photo list in the bundle.